Several spots in the user panel and order screens wrap values in single-use local variables or redundant casts. In readJSONFromAsset, the charset and asset path sit in throwaway locals. The code should be more direct and easier to read, with the same behavior: the same file is read as UTF-8.

Right now readJSONFromAsset keeps Charsets.UTF_8 in a local typed as java.nio.charset.Charset and stores the path "json/item_user_panel.json" in myUsersJsonFile. Each is used exactly once. I'll pass the literal path straight to requireContext().assets.open and pass Charsets.UTF_8 straight to bufferedReader. After that the Charset import has nothing left to use it, so it goes, and the kotlin.text.Charsets import stays. Moving the path into a companion constant is another option, but with one call site it adds indirection for no gain.

Behavior doesn't change. A missing asset still throws IOException from open, and use still closes the reader and stream. The adapters, ViewHolderUserPanel and OrderUpdateFragment get the same treatment: inline the single-use locals and drop the casts the generic findViewById already covers. A check that the panel still loads its list from the asset is enough; nothing new needs pinning.